The onboarding content lambda, like several other screen-content lambdas in the app, is written against a home-grown ScreenState type with opaque methods: toggleAt, onObject, getSelected, addItem, refresh, and a Companion.EMPTY sentinel. In practice these are the Compose runtime's composer operations, but nothing in the names says so. That makes the code hard to read and keeps it from working with the real androidx Composer. The lambda should be written against Compose's Composer API and behave the same way.

Right now invoke casts its first argument to ScreenState and the second to an int of flags. It runs the content only when toggleAt(flags & 1, (flags & 3) != 2) passes, and otherwise calls refresh. Inside, it reads the event mapper through the fragment's value holder. It then asks onObject whether the fragment changed and takes the stored slot from getSelected. If the fragment changed or the slot equals EMPTY, it stores a new FragmentAction(target, 3) with addItem. Finally it passes the callback to OnboardingCta. This is the remember-with-key pattern under different names.

I'll switch the cast to androidx.compose.runtime.Composer and map each call to its real counterpart: changed, rememberedValue, updateRememberedValue, a comparison against Composer.Companion.getEmpty(), and skipToGroupEnd in the else branch. The skip check becomes shouldExecute. Its argument order is reversed: the boolean (flags & 3) != 2 comes first and the parameter bit second. That is the part most likely to go wrong. Keeping a ScreenState adapter over Composer would add a layer for no gain, since the sibling content classes are moving to Composer at the same time.

The OnboardingCta call keeps the same arguments, with the composer passed through as before. The comments still mention toggleAt and onObject, so I should probably reword them. A test should check that flag values whose low two bits equal 2 skip to the group end. It should also check that the FragmentAction is created once and reused while the fragment is unchanged, and rebuilt when changed returns true or the slot is empty.